The rental listing can only be scoped to a city and a plate, so an estate (小区) page has no way to show just that estate's rentals. Users opening rentals from an estate should see a paged list of that estate's rentals in its city.

Right now RentListPresenter stores cityId and plateId and passes them to RentController.getRentHousList together with the page index from getPageIndex(isRefresh) and getPageSize(). The new estate rental screen carries a city id and a house id, not a plate. The controller call probably changes to take the house id first and the city id second. So the presenter must hold houseId in place of plateId and pass it in that order. I am replacing the field rather than adding a third, optional one because this presenter now serves only the estate list, and a spare plateId would just invite mixing up the two. Paging stays with the base class.

The risk is that every argument is an int. A swapped or stale call still compiles and quietly asks for the wrong listing. Every existing caller that built the presenter with a plate id needs a look and probably needs updating, including the fragment inside the new rent list activity that reads the city and house extras. The controller's signature also needs checking against the new argument order. A test should pin down that the request carries houseId and cityId in the right parameters, and that refresh restarts paging.